The splash ad cache can tell its caller that an ad image is cached before the file is actually in place. The next app start looks for the image under the app's external pictures directory, in an "advertise" subfolder, and can find nothing even though the download reported success. When the download reports "cached", the image should already be saved at that location, so the next launch can show the ad. There should also be a test that holds this guarantee.

The cache helper in AdvertiseUtils takes an image URL and a callback that it runs once the image is cached. The start screen's next launch looks for the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) in "advertise/<name>". The bug is probably an ordering problem. The callback fires when the bytes arrive or when a request finishes, and the copy or move to that path happens later or somewhere else. A caller who trusts the callback, such as one that records the image as ready, can then race the write. I still need to read the cacheImageUrl path to see where the file is written and where the callback is posted from. The fix I want is to invoke the callback only after the file has been written and closed at its final path. I prefer this to having the reader check again and wait on the next start, because that only hides a false report. The callback should probably run on the main looper, since callers touch UI state.

The test should check that the callback, when it fires, sees the file at exactly the path the next start reads. The test server serves the image at image/splash-next.png. The test records local.exists() inside the callback into a CopyOnWriteArrayList, because the callback may come from a background thread. It then loops up to 100 times, sleeping 20 ms each time and idling the Robolectric main looper by 100 ms, until something is recorded. It asserts the list is exactly [true], which also fails if the callback fires twice. The test sets up an Activity first so the application context and looper are live, and it tears the Activity down at the end.